The AB power device's live calorie figure is computed with the shake device's calorie formula. Because the AB exercise burns energy differently, both the burned-calorie figure and the remaining-calorie count are wrong. The calorie reading should follow AB-specific calorie logic.

In ABPowerDevice, realStep is set from mS, and when incoming data shows a speed above zero, realCal is computed as Float.valueOf of SportDataUtil.getShakeCalorieValue(mS). The remaining calorie string comes from df.format(cIndex - realCal), so the shake formula skews both the burned value and the goal countdown. The fix is to call SportDataUtil.getABCalorieValue with the same mS argument. That method probably already exists in SportDataUtil with a compatible signature, since nothing else changes, but I still need to check its return type, because Float.valueOf has to accept it. I am not adding an inline formula here, so calorie logic stays in SportDataUtil next to the shake variant.

The speed > 0 guard and the cIndex subtraction stay as they are. The formatting comment still describes how the remaining calories are shown. A test should feed a known mS and assert that realCal matches getABCalorieValue, not the shake value. It should also assert that calorie equals the formatted cIndex minus that value, including mS of zero.